On the record page of the short-press footprint screen, the recording button shows the two numbers swapped. While recording, "停止录音  剩余…秒" gives the seconds already recorded instead of the seconds left out of the 180-second limit. After stopping, "录音完成  …秒" gives the time that was left instead of the length recorded. Users misread both numbers. The button should count down while recording, show the real length when the recording ends, and the finished recording should still be added to the footprint.

COUNT_DOWN counts up. The timer handler adds one to it on each tick until it reaches 180, and it writes the raw value into the "剩余" text. So the "remaining" figure actually shows elapsed seconds. recordOver() then writes 180 − COUNT_DOWN into the "录音完成" text, which is the time left, not the length. The two expressions are simply in each other's places. I will show 180 − COUNT_DOWN while recording and COUNT_DOWN when recording ends. tv_time already shows secToTime(COUNT_DOWN), so the length is already right there. I will also correct the comment in recordOver, because it describes the old, wrong output.

The branch that runs when COUNT_DOWN reaches 180 calls recordOver() directly. A manual stop goes through voiceState(), which stops through recordOver(). For the time limit I will call voiceState() too, so both ways of ending a recording take the same path. It probably also moves the button out of its recording state, though I still need to check that. The following timer.cancel() does no harm, since cancelling twice has no effect.

The test starts a recording and idles the main looper until the text begins with "停止录音". The first second is counted at once, so the text should match "剩余17x秒". The test then parses that number, stops the recording, and expects "录音完成  " with 180 minus that number. Finally it expects the media adapter to hold one item.